The course and registration screens call the app's own API helpers, for re-login after a 401, sending SMS validation codes and encoding passwords, through a class whose package and name, android.support.v4.a.a, say nothing about their purpose. This makes the calls hard to read. The helpers should live under a clearly named API class in the app's data.api package. Behaviour must stay exactly as it is.

Today CollectResult, like some of the other course result runnables, handles a 401 by reading the stored User from UserUtil and setting the fragment's loginAction. It then calls a.a with the context, phone, password and listener to log in again. The registration activities use overloads of that same a.a to send a validation code and to encode a password. The name a.a is unclear, and it shadows a support-library package. I plan to expose these as named static methods on ApiRequests in com.fennelin.parenting.data.api: login, sendValidateCode and encodePassword. Every caller gets the import swapped and its call renamed. I won't wrap the old class. That would leave the unclear name in place.

The arguments must carry over unchanged. That includes the branches in CollectListResult and CourseListTask that pass the phone as the password when status is 2. Callers beyond the ones I'm editing probably exist, so I'll search for any remaining a.a uses. A test should confirm that a 401 still triggers login with the same credentials, and that loginAction or requestMode is set first.